The startup tests do not check what happens when a user is already logged in but has no default location saved. That user should land on the Login screen in location-selection mode and see the "Select Location" picker dialog. This flow should be covered so it cannot quietly break.

StartTest today checks a cold start: the first activity is Login with mode "login". Nothing covers a stored session whose location is blank. I want a test that uses the existing loggedInAtHeadOffice helper, then clears the location by calling PrefManager.setDefaultLocation on the Robolectric application with two empty strings. Clearing it that way keeps the test on the same preference path the app reads, rather than building a separate fixture. After start(), the test casts to Login, asserts that mode is "select_location", and confirms the list dialog's title reads "Select Location".

The dialog probably appears asynchronously, so the test waits with waitFor until listDialog(login) and its getDialog() are both non-null before it reads R.id.title. Reading the title at once could race. That check pins down both the routing decision and the visible picker. In the same round, SettingsTest gains a check that the CheckOutQrcode scanner requests camera id 1, which is separate from this flow.